GetUserLoyaltyTierUseCase still imports the User model from the old com.obrario.wcs.user.model package and the logger from com.dranelix.common. The SDK's user model has moved to com.obrario.sdk.user.model. The use case needs to point at the new locations so it compiles against the updated SDK with the rest of the module.

The use case reads the user's loyalty tier through AppSessionStore, UserAppSetting and the isUserAuthenticated extension. All three are being moved onto com.obrario.sdk.user.model.User. If this file keeps importing the old wcs User, its types no longer line up with those collaborators. It probably also fails to resolve once the old package goes away. The logger moves from com.dranelix.common.Logger2 to com.dranelix.core.L. I import it under the alias Logger2 so the existing call sites can stay untouched. The alternative is to rename every call site to L, which brings churn and nothing else.

The file's logic is not part of this task; only the imports change. The same User import swap has to go through every caller, and so do UserSummary, CustomerSegment, PersonalShopperDetails and LoginApiVersion where they are used. Other wcs imports, such as the login and logout factories and Catalog, stay where they are. A test only needs to show the module compiles and that the existing loyalty-tier tests still pass with the new User type.